The daily limited-time-offer notification test does not exercise the app as it really runs. It swaps in a plain Application, builds the biller and several registry entries by hand, and starts the worker from a class name it picks itself. So it would still pass if the app stopped scheduling the daily work or wired the worker differently. It also checks only that a notification appears, not where tapping it leads. The test should start from the app's own startup and run the work the app actually scheduled. It should also confirm that tapping the notification opens the upgrade screen, marked as coming from the offer notification.

Today the test class runs under a Robolectric config that replaces the application with a bare Application. To get a biller, it constructs RebornBatteryWidgetApplication itself and attaches the base context through reflection on ContextWrapper. It then registers MatchFilter, OfferStore, PurchaseStateProvider and OfferCoordinator in ServiceRegistry by hand. runWorker builds WorkerParameters with a random UUID and empty input, then asks the default WorkerFactory to create LtoNotificationWorkerImpl by name. None of this touches the path the shipped app takes, so the test proves the worker class works in isolation, not that the app schedules and runs it.

The root of the gap is that the test bypasses the app's startup. I want Robolectric to create the real application from the manifest, so dropping the Config annotation is the first step. Its startup should then register the services and enqueue the daily work. That makes most of the hand-built setup redundant. The biller becomes whatever the app registered under PurchaseStateProvider. I cast that to BillingManager and answer it as Play Billing answers a user who owns nothing. I keep registering OfferCoordinator with the test's own engine, because the test needs to control the date, the special-day rule and the storage to decide whether an offer is valid or expired.

For running the work, I look up the unique work named "LtoNotificationsWorker" through WorkManager. I fetch its WorkSpec from the WorkManagerImpl database on a single-thread executor, since the database probably refuses main-thread queries. I then create the worker with the factory from the WorkManager configuration, using spec.workerClassName, spec.input and the scheduled id. One alternative is the work-testing helpers with a test driver. However, that needs WorkManager set up in test mode, and the app's startup probably already initialises it, so I would be fighting the app rather than following it. Another option is to keep naming LtoNotificationWorkerImpl directly, but that would not catch a change to what the app enqueues or to its factory, which is the point of the exercise.

There are a few edge cases. Taking element zero of the unique-work list assumes the app enqueued exactly that name at start. If it did not, the test fails on the lookup, and that is the right signal. The cast of the registered PurchaseStateProvider to BillingManager depends on the app registering that concrete type, and I should confirm it does. Since other tests now also start from the real app, and AdPlacementTest clears the BillingManager instance after each test, I need to check that purchase state does not leak between tests here.

Imports shift to match. Notification, Intent, WorkInfo, WorkManager, WorkManagerImpl, WorkSpec, ExecutorService and UpgradeAppActivity come in. The reflection, UUID, Executor, the app class, LtoNotificationWorkerImpl, Config, MatchFilter, OfferStore and SkuList go. The class comment should say it is the app's worker being run.

The valid-offer test should still require a success result and a notification under ViewIds.offers_notification. Beyond that, it should read the notification's contentIntent through the Robolectric shadow and check two things: that the saved intent targets UpgradeAppActivity, and that its "UpgradeActivity.extras.SOURCE" extra is "lto_notification". That pins the tap destination and its attribution, which the upgrade screen test also relies on. The expired-offer test stays as it is and must still post nothing.